Several blur loaders (background images, boost counter, game-over and reward dialogs, front images) turn a Drawable into a Bitmap by calling the unclear helper c4.b_2.f. That name hides what the call does. We want a clearly named, readable conversion so these call sites are understandable and maintainable.

In BackgroundImageLoader the run method sizes a bitmap to the image view's width and height by calling c4.b_2.f(drawable, width, height, null, 4). It then wraps the result in a BlurRequest and applies it to imageView. The same opaque call appears in GameOverDialog, BoostBackgroundTask and ImageSetupRunnable, where some sites pass 0, 0 and 7 and others pass width, height and 4. I plan to route the Java sites through a readable helper in the graphics package, probably named toBitmap, that takes the same arguments. That keeps each caller's behaviour intact.

In Kotlin I can use androidx's Drawable.toBitmap() extension directly. RewardDialog passed 0, 0 and 7, so its defaults should probably match, but I still need to confirm that. The last argument looks like a bitmask of which parameters take defaults. I will check that the helper keeps that meaning, so that 4 still uses the given width and height with a default config. A test should check that the resulting bitmap dimensions match: the view's size for the 4 case, and the drawable's intrinsic size for the 7 case. The other callers still need a look.